The listening screens don't agree on which event bus and subscription types they use. This fragment still relies on AppEventBus and EventSubscription, while its sibling fragments are moving to the shared EventBus and RxJava's Subscription. The program cache lookup also goes by a different name now. This fragment needs to build and receive play-state events through the same bus as the rest of the screen. Otherwise the drawer stops tracking playback.

This fragment keeps one subscription field. subscribeEvents hands it to SubscriptionManager.unsubscribe, then subscribes again through AppEventBus.getDefault(), filtering for PlayStateEvent and observing on SchedulerProvider2.mainThread(). The sibling fragments are changing in step. They drop RxEventBus, AppEventBus, Subscription2 and EventSubscription in favour of unnamed.EventBus and rx.Subscription, and the program cache lookup is now findByPrefix instead of get. If this fragment keeps the old types it probably won't compile against them. Worse, if the old bus stays around, it would listen on a different bus from the one the webview fragment posts PlayStateEvent to.

So I'm moving the field to rx.Subscription, pointing the subscription at EventBus.getDefault(), and calling findByPrefix in onClick. The unsubscribe-then-resubscribe guard against duplicate handlers stays as it is. I'm keeping ofType here rather than switching to toObservable like the webview fragment, assuming the new bus exposes both, which I still need to check. I also need to check that SubscriptionManager.unsubscribe accepts rx.Subscription and handles null on the first call. The cache-miss early return in onClick stays, so a null from findByPrefix still does nothing. A test should check two things: a PlayStateEvent posted on EventBus reaches onPlayStateEvent exactly once after subscribeEvents is called twice, and a click with an uncached prefix does nothing.